Converting DAO entities to DTOs with a load configuration breaks in two situations. When entities refer to each other and have no id yet, or are embedded, the conversion recurses forever. When the load configuration has no getter for a related attribute, the conversion fails with an exception instead of just skipping that relation. The new netBuilding entity CategoriaDeEdificio also has no conversion entry point in the configured converter. Conversions should finish on cyclic graphs, skip relations the configuration does not describe, and support CategoriaDeEdificio like the other entities.

Today `convertir` unproxies the origin. On the outermost call it clears the map of converted entities; on every call it finds the DTO class by renaming the DAO class and applies the per-class sub-configuration. For a persistent entity it then looks up an earlier DTO in the map by its `idCompuesto`. If there is none, it instantiates the DTO and fills its attributes, setting the `idCompuesto` first so the DTO gets registered before its relations are converted. That ordering is the only thing that breaks cycles. It only helps when the origin is an `EntidadPersistenteDAO` and actually has an id. A new entity with no id yet, or an `EntidadEmbebidaDAO`, never lands in the map. So two such objects that point at each other make `convertir` and `convertirValor` call each other until the stack runs out.

I want a second guard keyed on object identity, not on id. An `IdentityHashMap` from origin to result is the right shape. DAO `equals`/`hashCode` may be id-based and so unreliable for unsaved entities, and identity is exactly what a cycle is. I'll keep it as a field next to `profundidad` and clear it together with `getMapa()` when `profundidad` goes from 0, so it lives for one top-level conversion only. The check goes after the id-map lookup, which keeps the existing behaviour for persistent entities with an id. I register the new instance right after constructing it, before any attribute is converted. That way a back-reference gets the same, partly filled DTO, the same way the id map already works. As a side effect, a DAO instance that shows up several times in a collection now maps to one shared DTO.

While I'm there, the DTO class is resolved twice with `Class.forName`, and the first time it is cast unchecked to `Class<? extends EntidadPersistenteDTO>`, even though embedded DTOs also go through this path. I'll resolve it once as `Class<?>`. I'll narrow with `asSubclass(EntidadPersistenteDTO.class)` only inside the `EntidadPersistenteDAO` branch, where the map lookup needs it, and reuse the same class object to build the instance.

The second failure is in `convertirValor`. For a related entity it calls `getMethod("get" + atributo)` on the configuration and casts the result. If the configuration has no such getter, that throws. If the getter returns something that is not a `ConfiguracionDeCargaDeEntidadDTO`, the cast fails. I'd rather treat both cases as "this relation is not configured" and return null. I plan to use a lookup helper, `getMetodo`, that returns null when the method is missing. I still need to check that it exists with that contract (class and name, null on absence) and that it searches public inherited methods the way `getMethod` did. The choice to return null fits the idea of a load configuration: what it doesn't describe is not loaded.

For CategoriaDeEdificio I add `toCategoriaDeEdificioDTO(origen, configuracionDeCarga)` next to `toCategoriaDeChoferDTO`, delegating to `convertir` and casting, plus the DAO, DTO and configuration imports. The plain converter gains the one-argument overload that uses `ConfiguracionDeCargaDeCategoriaDeEdificioDTO.generar(true)`. Probably the other generators and the entity classes themselves also need entries, and I should confirm the package renaming maps the new classes correctly.

Tests should pin down several things. Two unsaved persistent DAOs that reference each other, and a cycle through an embedded entity, convert without overflowing, and the resulting DTOs point at each other. A DAO repeated in a collection yields the same DTO instance. A second top-level conversion does not reuse DTOs from the first. A configuration missing the getter for a related attribute leaves that attribute null without throwing. `toCategoriaDeEdificioDTO` returns a `CategoriaDeEdificioDTO` with the configured fields.